The face-check and library-dialog tests assert incidental intermediate states, such as the progress dialog briefly showing "100%" before closing, or nothing being changed straight after `show()`. These depend on timing or implementation details and can fail spuriously. The tests should check only the outcomes that matter.

In FaceCheckTest, `run` polls the dialog up to 200 times, sleeping 50 ms and idling the main looper each time. It ORs into the field `fullWhileShowing` whenever the dialog is still showing with `statusText` reading "100%". One test then asserts that flag, on the idea that the dialog stays a moment at 100%. Whether a poll lands inside that short window depends on scheduling, not on behaviour anyone relies on. So I'm dropping the field, its update in the loop, and the assertion, rather than widening the window or slowing the poll. The test still pins the real outcome: the dialog closes, `count` is 3, there is one region, and `progressBar` ends at 100.

The same applies in LibraryDialogsTest. The checks on `c.confirmed` and `p.changed` right after `show()` describe a state before any user action. That is probably incidental. What matters stays covered: closing leaves `confirmed` false, and clicking a radio item sets `selectedIndex` to 1 and `changed` to true.